Reading the configuration file leaves its reader open afterward. In the fifo-reading thread, a failure while queueing content objects quietly stops the loop without any report, so the process keeps running but does nothing. Failures should be reported and the process should stop, and the stop flag should be reliably seen across threads.

The configuration loader opens a BufferedReader over a FileReader inside a plain try block and never closes it, so the file handle leaks after every read. Switching to try-with-resources closes the reader on both normal exit and exception without changing the existing catch handling. In ReadContentThread, keepRunning is a plain boolean. It is probably flipped from another thread to stop the loop, and nothing guarantees the reading thread sees that write. Marking it volatile gives that visibility without adding locking around the loop.

The generic catch in the queueing loop only sets keepRunning to false. The thread then dies silently while the rest of the program carries on with no content arriving. I'll log the exception through errorInterface with a clear message and then call System.exit(-1), because without this thread bPiper cannot work. A test should check that the config reader is closed after parsing, and that a forced exception in the queueing path logs the message and ends the process.